Pinch-to-zoom on the wall feels jerky or runs away, because each scale step keeps compounding instead of starting fresh. The launcher can also crash with a null pointer when a touch ends while no wall is loaded. Zooming should be smooth and steady, and touch handling should tolerate a missing wall without crashing.

In the renderer, onScale calls zoomBy on the current wall's camera with the detector's scale factor but then returns false. Returning false tells ScaleGestureDetector not to consume the event, so it keeps measuring against the original span. The factor it reports each time is then the whole pinch so far rather than the step since the last callback, and feeding that to zoomBy compounds it. Returning true makes each factor incremental. The camera side also needs to pass the field of view to buildPerspectiveMatrix in radians. That matters for how zoom looks, but it is a separate fix.

On touch release, releaseHeldTile is called on currentWall whenever pressedTile is null, with no null check, so I guard it with currentWall != null. The tap test does have a currentWall != null check, but it sits last in the condition, after getCamera() has already been dereferenced, so it guards nothing. I move it to the front so short-circuiting protects the call. A test should cover releasing a touch with no wall set, and check that successive onScale steps give the expected total zoom.